In the "jrbd" section's view holder inside ModelAdapter, the TextView for the first book's intro is spelled `jrbdOneBookIntrotuce`. It does not match the layout id `jrbd_one_book_introduce` that it is bound to, and it is awkward to search for or read. Please fix the spelling so the field name matches its view id and the English word. The rename is purely cosmetic: the section should look and behave exactly as it does now, with the first book's name, intro and image filled in as before.

`JrbdViewHolder` declares a TextView field named `jrbdOneBookIntrotuce`. It binds that field with `findViewById(R.id.jrbd_one_book_introduce)`, and in the bind branch it sets the text to `getBooklist().get(0).getBookintro()` whenever the book list is non-null, non-empty and its first entry is non-null. The only problem is the typo in the field name. It differs from the resource id and from the word it means, so anyone grepping for "introduce" in Java code will miss it.

The fix is to rename the field to `jrbdOneBookIntroduce` in three places: the declaration, the assignment in the holder's constructor, and the `setText` call in the bind logic. The resource id already uses the correct spelling, so no layout file changes. I am leaving the model accessor `getBookintro` as it is, because it belongs to the data class and is outside this fix.

The field is package-visible on a public inner class, not private. Other code in the project could in principle reach it, so before renaming I should search the project for `jrbdOneBookIntrotuce` to be sure nothing else refers to it. Probably nothing does, but the compiler will flag any miss. No behaviour changes, so no new test is needed. A quick manual check that the first book's intro still appears in that section is enough.